In the card trade list, a pull-to-refresh always requests the trade list for the last selected type, even when that type is null or the "-1" placeholder. Selecting such a type sends no request. A refresh should behave the same way, so it never fires a query for a meaningless type.

Right now the refresh listener on mSuperRecyclerView calls findTradeList(type, 0) unconditionally. If no real type has been chosen yet, type can still be null or "-1", and the request goes out with that value. The selection path probably already skips those values, so only refresh is out of line. I'll guard the refresh the same way: call findTradeList only when type is non-null and not "-1". I write the check as "-1".equals(type) so a null type cannot throw.

In the other case I still have to end the refresh gesture, or the spinner stays up. restoreAdapter on the recycler view looks like the way to put the list back without loading, but I should confirm it actually stops the refreshing state. The VCard trade list fragment gets the same guard on mCardAsn. A test should check two things. Refreshing with null or "-1" makes no request and leaves the list idle. Refreshing with a valid type still loads from offset 0.